The changelog prompt works out the phone screen's position and size on its own, instead of using the values the phone screen it extends already holds. If the two ever disagree, the changelog page is drawn away from the phone frame. It should always line up with the frame the base screen draws.

In ChangelogPrompt.render, after super.render, I copy the shared DeviceMetrics.PHONE constant into a local. I centre the page with (width - screenW) / 2 and (height - screenH) / 2. PhoneScreen already keeps its own metrics field and left/top fields, but they are private. So the subclass repeats the layout maths and silently assumes it matches whatever PhoneScreen does. Any later change to how PhoneScreen positions or sizes the phone would leave the changelog page out of alignment.

I'd rather reuse the base class state than add getters. So I widen metrics, left and top in PhoneScreen to protected. Then I pass left, top, metrics.screenW(), metrics.screenH() and metrics.bottomNavHeight() to page.render, and drop the DeviceMetrics import. One thing still needs a check: left and top must be set before render runs, probably in init or on resize. A test should confirm that the page origin matches the phone frame origin after a window resize.